When the window is resized, the timeline container sizes itself from child heights measured for the old width. It comes out too short or too tall, and the last items can get cut off. One measure pass at the new width should make the container hold exactly all of its items.

Right now TimelineScrollRelativeLayout's onMeasure loops over its children and adds up child.getMeasuredHeight() to get viewHeight. The comment in that loop says these heights come from the previous measure pass, because the children are measured only later, by super.onMeasure. If the width changes, as in a resized window, text wraps differently and the child heights change. So the total is worked out from stale values. The fix is to call measureChildren(widthMeasureSpec, heightMeasureSpec) before the loop, so the heights read there belong to the current spec. Running a second layout pass to correct the first would be slower and would still be wrong for one frame. The comment about stale heights should then go.

In CoffeeActivityTest, after checking that the header and footer are in place, I measure the container exactly once at 640 px EXACTLY width and then lay it out. The test asserts that the measured height is within a tolerance of the bottom of the last child, which is the footer. If heights from an earlier pass leaked in, those two values would differ. The child count is the third argument, which assertEquals takes as the allowed delta between the two values, not as a message.